In TaskManagerMain, both ignoreSelected and ignoreCurrentApp create an empty ArrayList that is thrown away at once, when the list view's result replaces it. This is dead allocation and clutter. The code should read straight through, and the ignore-list behaviour must stay exactly the same.

In ignoreSelected and ignoreCurrentApp, `selected` starts as a new ArrayList. On the next line it is reassigned to whatever taskListView.ignoreSelected() or taskListView.ignoreOneApp() returns. The first object is never read. It costs an allocation and suggests a default-empty value that the code never uses. I'll declare `selected` with the call's result directly. I'm not adding a fallback for a null return. The empty list never guarded against one, since reassignment would overwrite it anyway. So the later `selected.size()` checks behave exactly as before, and I'd still like to confirm that those view methods never return null. The branch on ignoreList.size() == 0 and the rest of both methods stay untouched.

The same throwaway-local cleanup applies in SearchUI, AppListAdapter and IgnoreList. In IgnoreList it also drops a Drawable import that becomes unused. Since nothing observable changes, a test only needs to show that ignoring selected apps and the current app still fills ignoreList as it did before.